The main list test only checks that an item title has some typeface set. Any font would pass, so a regression to the wrong or default font would go unnoticed. The test should confirm that list titles use the app's custom m23 font.

In MainListTest the test opens the list and binds position 0. It checks the title text "Dragon Mounts" and then asserts only that title.getTypeface() is not null. That assertion is very weak. A TextView probably reports a typeface even when nothing custom is applied, so the check says almost nothing about whether the adapter sets the intended font. I want to compare against the actual font resource instead. ResourcesCompat.getFont with the list's context and R.font.m23 gives me the expected Typeface, and I can assert equality with the bound title's typeface.

This depends on ResourcesCompat caching the loaded font, so that the same Typeface instance comes back. That behaviour still needs a look under Robolectric. If it doesn't hold, the assertion will fail even when the code is correct.

The new import is the only extra change in this file. The rest of the test, including the scroll to position 9 and the wait for 13 items, stays as it is.